SoundManager sets up each player's volume control through an unnecessary cast to Controllable, which also forces an extra import. The wider codebase is being cleaned of redundant casts, temporaries and no-op expressions. This spot should read plainly, with sound behaviour left unchanged.

Right now, the SoundManager setup loop wraps each sound's data in a ByteArrayInputStream. It creates a player with MIME type "audio/midi" for index 0 and "audio/x-wav" for the others, then realizes it. Finally it fetches the "VolumeControl" control by casting players[i] to Controllable before calling getControl. In the MIDP media API, Player already extends Controllable, so the cast is redundant. It adds noise, and it is the only reason the Controllable import exists.

I'll call getControl directly on the Player and drop the import. The result is still cast to VolumeControl and stored in volumes[i]. MediaException is still caught and ignored, so a player that fails to create or realize leaves its slot as before. Nothing else changes at runtime. I don't see a meaningful test beyond checking that the code compiles and that the volume controls are still found on a device or emulator. The same kind of cleanup, removing redundant casts and temporaries, is happening in GameCanvas, App and other classes alongside this.